The invoker classes in app.dispatch implement Function2, but they cast their first argument to Request2 and the dispatch result to UnitMarker. These are not the Compose and Kotlin types that callers actually pass and return. That type mismatch risks a ClassCastException whenever Compose invokes them. They should use the real Composer and Unit types.

IndexedInvoker6.invoke currently casts obj to Request2 and obj2 to Integer. It then casts the result of FlowDispatcher9.read to UnitMarker. The class declares Function2 with no import, so it probably resolves to a local type and not kotlin.jvm.functions.Function2. Meanwhile the sibling ComposableLambdaWrapper passes its values on through ComposeScreenKt, so these lambdas are probably composable content invoked with a Composer and an Int. If so, a cast to Request2 would fail at the first call. I will import kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and change the two casts. The Integer cast and the state arithmetic stay as they are. Renaming local variables would add churn, so I keep request2 and unitMarker.

The same edit is needed in PopupInvoker2, ThreadCountInvoker2, HeapLimitInvoker, PairInvoker7 and ComposableLambdaWrapper, plus any other class that still references Request2 or UnitMarker. Those two types may then be unused, but that still needs checking. A test should invoke IndexedInvoker6 with a real Composer and an Integer and pin that no ClassCastException is raised.